When an existing cooperative shop listing is reopened for editing, the capital field can show large fund demands in scientific notation, such as "1.0E7". Users then have to clear and retype the amount. The field should show the stored amount as ordinary digits.

The edit screen restores `etCapital` from `createCoorShopRequest.fundDemand`. It leaves the field empty when the value is `<= 0.0`, and otherwise puts the Double into a string template. Kotlin's Double-to-string switches to exponent form at about ten million, so an amount of that size comes back as "1.0E7". Users may not understand that, and the capital input may not accept it, so saving without touching the field could probably fail or send a wrong value.

I'll pass the value through `BigDecimal.valueOf(...).toPlainString()`. `valueOf` works from the Double's shortest decimal string, so it avoids the binary noise that `new BigDecimal(double)` would show. `toPlainString` expands the exponent, so 1.0E7 becomes "10000000". Smaller values keep their current form, including a trailing ".0" on whole numbers; I'm leaving that alone. The `<= 0.0` empty case stays the same. A test should check that a large whole amount comes back with no "E" in it and that fractional amounts such as 12.5 keep their digits.